The renderer and settings holder members have been reorganized, but the client setup code still fetches the driver descriptor through the renderer's old accessor. It also writes the widget state into the old settings slot. Both paths need to use the reorganized renderer and the performance setting entry. Driver inspection and the multi-core widget push should then build and behave exactly as they do now.

This file uses the renderer's driver descriptor in two places. Each time, when `toggleSettingCopy` reports 3, it adds a profile flag and pulls an `InputReset` from `RenderContext.renderer.getDriverInfo()`. It masks the wrapped product of `stamp` to its low 48 bits and switches on `kind`. Separately, `sendSpecialWidgetState` writes 4 into `SettingsHolder.settings.specialSlot` when the scaled processor count is above 1, and 2 otherwise. The renderer now hands out that same `InputReset` through `getMatrix()`, a name whose meaning is unclear, and the settings entry these values belong to is `performanceSetting`. The fullscreen toggle in `ConfigDefinition` is moving the same way: from `displayMode` to renderer feature methods and from `fullscreenOption` to `version10Setting`.

I could keep an alias for the old accessor, but then two names would point at one object. I'd rather retarget the callers directly, as the fullscreen code does. Both driver-inspection sites have to change together. The masking, flag bytes, switch cases and the 4/2 values stay exactly as they are; only the member lookups move. Any other callers of `getDriverInfo` or `specialSlot` still need a look. A test should confirm that the same driver descriptor yields the same flags at both sites. It should also confirm that `sendSpecialWidgetState` stores 4 on multi-core and 2 on single-core into the performance entry.